The chat search overlay's results are typed through a misleading alias, ChatMessageContent, which is really just the app's Message model. Related code also uses names that don't match what they do. The search content should refer to Message directly so readers aren't misled.

MessageSearchContent takes its results as List<ChatMessageContent> and hands a ChatMessageContent to onMessageClick. That alias is declared next to the search bar wrapper as plain com.dorlatra.app.data.model.Message, so it hides nothing and adds nothing. It suggests a separate content type that doesn't exist. The mentions list has the same problem: FavoriteMessage is an alias for MentionItem. Several names elsewhere, such as ChatDefaults, PeerSession and ChatDetailScreen, also describe something other than what they hold. I'm cleaning these up together.

Here I import Message and use it for both the list type and the click callback. Because the alias was transparent, callers passing Message values keep compiling. Once the alias declaration is deleted, every remaining use has to switch to Message. That includes MessageSearchBar and SearchResultList, plus anything else that still names ChatMessageContent, which still needs a search across the project. No behaviour changes, so the main check is that the project builds. A simple UI test that a tapped result passes its Message to onMessageClick is still worth having.